The splash screen activity is hard to read and maintain. It passes raw numbers for platform constants, like 1024 for the fullscreen window flag and 128 for the package-manager metadata flag, and relies on comments to say what they mean. It also spells out the enclosing-class prefix on calls where it is not needed, builds a simple percentage string in a roundabout way, and keeps temporary variables that are used only once. Please tidy this activity so it reads clearly, with named constants in place of magic numbers. Behaviour must stay exactly the same: same flags, same screens, same text.

In onCreate the activity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. getChannel passes 128 to getApplicationInfo, with a comment saying it is PackageManager.GET_META_DATA and is needed to fill in metaData. Both numbers are correct, but a reader has to trust the comments. I will use the named constants and drop the comments. PackageManager is already used in the catch clause, so it is probably imported already. WindowManager needs a new import. The constant values are identical, so the fullscreen flag and the metadata lookup behave exactly as before.

The rest is cleanup. Inside the handler and the anonymous Thread, calls like SplashActivity.this.initBmob() and SplashActivity.this.findViewById can drop the qualifier. Neither Handler nor Thread has methods with those names that would shadow the outer ones, so the calls still reach the activity. The one place that must keep SplashActivity.this is the Intent constructor, because a bare `this` there would be the handler, not a Context. The progress text, built with a StringBuilder around String.valueOf(msg.arg1), becomes plain string concatenation of msg.arg1 and "%". That gives the same text, for example "42%".

In initAdView, the configUtils variable gets a clearer name and the single-use mAdViewBannerManager local is folded into a direct call on AdViewBannerManager.getInstance(this). The init arguments stay the same, the SDK key placeholder is untouched, and checkOnlineControl is still called with the handler afterwards. In the case where step reaches 4, the Intent local is inlined into startActivity, and finish() still follows it.

I considered going further, for example replacing the message codes such as 101 with named constants, or moving the background work to an executor. Those touch the contract with AiwordUtils, which posts messages to this handler, so I am leaving them alone to keep this a pure readability change. There is no new logic to test directly. A quick check should confirm that the splash still goes fullscreen, that the progress label shows "N%", that the channel still resolves from UMENG_CHANNEL metadata and falls back to "official" on NameNotFoundException, and that after the step count reaches 4 the app moves on to MainTabActivity.